In the products and news sections, a pull-up that fails with the server down cannot be retried: pulling again does not fetch the missing page. Choosing a category with a keyword from the type picker should also filter that section's list. Users should be able to recover from a network failure and narrow results by keyword.

My guess is that the section's paging state advances, or stays marked as loading, even when the request fails. A second pull then either asks for the wrong page or asks for nothing at all. The home page has the same problem, so the fix probably belongs in shared pull-to-load code rather than a one-off reset in each section. I still need to confirm where the page counter is bumped and make sure it only moves on success. The category result from ProductTypeActivity carries a productID or newsID, a title, and a keyword. I need to check that the keyword is passed into the section's request so the list is filtered, not just re-fetched by category.

The test should cover the real sequence. Open products and wait for three rows, then stop the server and pull up. Wait until pull_to_load_progress is gone, start a fresh server, and pull again. The test should see five rows, meaning the missing page arrives after the failure instead of being skipped. Next, return a product category with the keyword "钻石" and expect a single row. Then switch to news, wait for three rows, and return "标准" for that category, again expecting one row. The test must stop the second server in a finally block so it does not leak into other tests.